The data-source subclasses override the same three base-class hooks under different names (execute, fetch, send, executeWithFlags, fetchAll, fallback and others). SetIxretixUseCase should use the shared getData, postData and postDataDefault names, so that every use case reads alike and matches the common contract.

Today SetIxretixUseCase overrides executeWithFlags(flags), execute(request, flags) and executeAsync(request, flags). The flags-only hook throws UnsupportedOperationException. The request hook calls executeWithProvider with ixretixRepoImpl::setIxretix. Judging by its doc comment, the async hook probably throws too. Sibling classes give the same three slots other names, which makes the base contract hard to follow. Since the base class is being unified on getData, postData and postDataDefault, this class must follow or it stops compiling. I map by slot, not by meaning: execute becomes getData, even though this is a set call, because that slot carries the working path. executeAsync becomes postData, and executeWithFlags becomes postDataDefault. Renaming the methods to match the operation instead would break the shared override contract.

Bodies and signatures stay as they are. Call sites that used the old names need a look. The doc comment still mentions execute and executeAsync and probably needs updating as well. A test should pin down that getData routes to setIxretix with the flags passed through, and that postDataDefault throws UnsupportedOperationException.